Rows reused by the app's lists keep state from whatever they showed before. Examples are a bill's visibility, a gift card's quantity, store goods pictures, evaluation choices and comments, and an order's evaluate button. Tests cannot make a row be reused, so these bugs go unchecked. Tests should be able to reproduce reuse directly.

Adapters such as BillAdapter set state only in some branches of their bind code. BillAdapter, for example, only ever set the row to VISIBLE. So when the RecyclerView hands a row's holder a new position, stale state survives. Getting the list to recycle a row in a test by really scrolling is slow and hard to control. It depends on the screen size and on how many rows the layout keeps around. I would rather call the adapter's onBindViewHolder myself, on the holder of one row, with the adapter position of another row. That is what the list does on reuse. Binding the row back to its own position then checks that its state comes back.

The helper in the base test class takes the parent of the row as the RecyclerView. It uses raw types, because the adapter's holder type is unknown at that point. Callers need rows that are already attached and laid out. Otherwise getChildAdapterPosition gives no usable position. The tests built on it should pin down the cases above: quantity, dropped pictures, radio choice, comment text, and the evaluate button label and enabled state. The adapters still need fixing so that each bind sets every piece of state, as BillAdapter now does.